ReserveDao mixes two unrelated jobs. Besides its Room queries, it has a constructor that takes a Context and reads date-picker theme attributes into the same untyped fields the DAO uses for its statement factories. Its relation-loading code also depends on helper and collection types with unclear names. As a result, one object carries two incompatible meanings, and every cast on those fields depends on which constructor built it. The class should be a plain data-access object again, built only from the database. Reserve-table and table-resto loading must keep working as they do today.

Right now ReserveDao has two constructors that share the same Object fields. The database-based one fills insertAdapter, cacheFactoryOne through cacheFactoryFour and paint with insert adapters and StatementFactory instances. The Context-based one reads a styled-attribute array from the date picker theme. It then stores resolved values from Bw.m_2.f in database, converters, insertAdapter and the cache factory fields, and puts a Paint colored from attribute 7 into paint. The same field can therefore hold a statement factory or a styling value, depending on which constructor ran. Nothing in the DAO's query methods could use the styling version. This is the same overloading the DeepLinkNavigator comment admits to, where "each constructor uses the four fields for its own role".

I want to drop the Context constructor completely, together with the Context, ColorStateList, TypedArray and Paint imports, rather than move it into a separate class here. Theme styling has no place in a DAO. Keeping it would mean every reader of paint or converters still has to know which object they hold. Any caller that builds a ReserveDao from a Context still needs a look. It probably wants whatever date-picker styling class exists, not this DAO.

The relation loaders are the other half. attachTableRestos casts the map's key set to z.b_2 and reads its backing SimpleArrayMap through the field H, only to ask isEmpty and size. It then iterates with a z.a_2 iterator. Those casts tie the method to one particular key-set implementation. I would treat the key set as a plain java.util.Set and iterate with a java.util.Iterator, because only emptiness, size and in-order iteration are needed. In the same spirit, the chunked path for more than 999 keys should call androidx.room.util.RelationUtil.recursiveFetchArrayMap instead of the unclear cn.f.T, mirroring how attachReserveTables already calls recursiveFetchLongSparseArray. The false flag passed for the ArrayMap path and the true flag for the LongSparseArray path should stay as they are.

Several collaborators get clearer names. The relation callback becomes CallbackAdapter, with the same (this, 0) and (this, 1) arguments. StringHelper.startingWith becomes newBuilder. TableStatementAdapter becomes EntityWriteAdapter, and the two AuthTokenRefresher instances created with 28 and 29 become PrinterStatement. Those classes and the helper have to be renamed wherever they live, and other users of the old names need updating. The same cleanup runs through DeepLinkNavigator and SalesUtils, which lose members and interfaces unrelated to their role.

Edge cases to keep intact: an empty map must still return before any SQL is built. The threshold must remain "more than 999", so exactly 999 keys still go through a single query. The placeholder count must equal keys.size(), and keys must be bound as strings starting at index 1, in iteration order. The SELECT column lists and IN clauses must not change.

A test should build ReserveDao from a database and check that the cache factory fields and paint hold StatementFactory instances. For attachTableRestos, it should check three things. An empty map runs no query. A small map fills each key's entry from TableResto rows matched by tableRestoId. A map of 1000 keys goes through the chunked fetch and still fills every key. A matching test for attachReserveTables at the same boundary would confirm that the callback rename changed nothing.